The palette preview target refers to Glide and support-library types and methods by unclear one-letter names, such as the base class `com.bumptech.glide.f.b.a_2` and overrides all called `a` or `b`. These names do not match the published Glide and support-library API that the app builds against. As a result the class does not line up with the library's target contract and cannot be read, built or maintained. It should extend and override the library's real, named target API and hand the loaded palette to its listener exactly as it does today.

The target holds a width and height that the constructor sets to Integer.MIN_VALUE. It has an overloaded `a` that reports the size when a dimension check passes and otherwise builds an error message. Another `a` forwards load failures to the superclass. A third `a` casts the resource to a palette type and passes it to `callback` if one is set, and `b` forwards load clears. None of the names say which lifecycle hook each method is. With the type references also unclear, an `@Override` may not match anything in the library. I am putting each one under its public name: BaseTarget, getSize with SizeReadyCallback and onSizeReady, Util.isValidDimensions, onLoadFailed, onResourceReady with GlideAnimation, onLoadCleared, and android.support.v7.graphics.Palette for the cast.

I keep the bodies the same rather than reworking the logic, because this is a naming fix, not a behaviour change. That means the Integer.MIN_VALUE pair still passes or fails only on how isValidDimensions judges it. The error message text stays as it is. A resource that is not a Palette still throws ClassCastException, and a null callback still drops the palette silently. The listener takes an android.support.v7.graphics.Palette, so the cast type has to match it. Other classes need the same treatment: loader types become Loader and CursorLoader, and the pager callbacks become OnPageChangeListener methods, including the three-argument onPageScrolled. The rest of the project probably needs a look for more of these names.

A test should check that getSize with the default fields either calls onSizeReady with both values or takes the error path, whichever isValidDimensions decides. It should also check that onResourceReady with a Palette reaches onPaletteReady once, that a null callback causes no call, and that a non-Palette resource throws.